The logo editing screen has several rough edges. If I leave it without making a shortcut, the background work that compresses my chosen logo keeps running after the screen is gone. Choosing a logo from the network still starts that compression, even though the logo is a web address and not a file. With a local logo, granting storage permission from the save button starts an image download instead of making the shortcut. And if the ad-settings request returns something that is not JSON, such as an error page, the screen crashes. Each of these should behave sensibly.

The NO_SHOW_PAINT_IMG case in mHandler runs 100 ms after a logo is chosen. It starts a worker thread that keeps compressing the file at newAppLogoPath toward a size of 10240 until something interrupts it. Two things interrupt it today: setShort, and a new selection that replaces it. Nothing interrupts it when the activity goes away. If the user backs out without making a shortcut, the thread loops indefinitely and holds onto the activity. The simplest fix follows the way the worker already stops. I will add an onDestroy that interrupts thread if it is non-null. Interrupting a thread that was never started does no harm. I also need to update the comment on the case so that it lists onDestroy as a third way the worker stops.

The same case does not check what kind of logo was picked. For a network logo, newAppLogoPath holds a web address, so compressing "the file" there makes no sense. I could check whether the path exists as a file, but isNetWorkImg already records the distinction and the save logic branches on it. So I will break out of the case early when isNetWorkImg is true. Whether isNetWorkImg is reset correctly when the user switches from a network logo to a local one probably depends on the selection code, and that still needs a look.

The permission flow is the next problem. save requests permission with code 1 whether the logo is local or from the network. The result handler, on a grant, always calls downloadImg(this, newAppLogoPath). For a local logo that means trying to download a file path, and the shortcut never gets made. On a grant I will branch on isNetWorkImg. A network logo keeps downloadImg, and a local logo sends NO_SET_SHORTCUT to mHandler. That keeps the existing behaviour of skipping the tips dialog for code 1, so the result leads straight to the next step rather than adding another prompt. The comments near save and getFilePermission need rewording, because they currently say that code 1 leads only to a download.

Last, the ad-settings callback calls gson.fromJson on response.body() directly. A non-JSON body, such as an HTML error page, throws JsonSyntaxException and crashes the screen. I will catch that exception and leave isAdPay null. The existing null check then treats the response as "no ads", and message 30 is not sent. I prefer that to adding a separate error path, because null already means "no ads" here. Other screens parse the same AdPayJavaBean and should get the same guard.

Tests should check four things. First, destroying the activity ends the compression thread. Second, picking a network logo starts no worker. Third, granting permission with a local logo sends NO_SET_SHORTCUT and does not call downloadImg, while a network logo still downloads. Fourth, a non-JSON ad response neither crashes nor sends message 30.